On the trade order page, if the user switches the ware spinner while a ware-detail request is still pending, the late reply for the previously selected ware can land afterwards. It then overwrites the current ware and the limit-up and limit-down figures with data for the wrong instrument. Separately, the page's periodic refresh keeps running after the fragment is destroyed. Stale replies should be ignored, and the refresh should stop when the page is torn down.

Two handler cases in TradeOrderFragment take the first entry of DATAS and assign it to fragment.currentWare. They then write the limit-up text and related views, and neither checks which ware the reply belongs to. When the user changes wareSpinner quickly, an older request can answer after the newer one and the displayed limits go stale. The fix is to compare the reply's WAREID with the WAREID of wareSpinner.getSelectedItem() and break out when they differ, the same guard another case (10005) apparently already uses. An empty DATAS still throws at get(0), as the existing comment warns. I'm not fixing that here. A test should select one ware, deliver a reply for a different WAREID, and assert that currentWare and limitUpView stay unchanged.

The timed refresh is stopped in onHidden, but nothing calls it when the fragment is destroyed outright. The timer therefore outlives the page and can touch dead views or keep test services busy. Overriding onDestroy to call onHidden before super.onDestroy is the simplest route, since it reuses the existing stop logic. TradeFragment needs the same treatment for its position refresh. The test helpers now close screens and end bound services after each test, which should expose any leftover timer.